In the metadata result set, the values read from the raw catalog columns and passed to the connection's field-info builder are stored in locals named precision, scale and attrNum. They actually hold a type length, a type modifier and a nullability flag. The misleading names make the code hard to follow. I want names that say what the values are, with no change in behaviour.

In two places, when cachedInfo is null, the code reads the type OID and the next raw columns and passes them in order to GreenplumImplConnection.buildFieldInfo, with -1 as the last argument. In the column-metadata path the locals are precision, scale and attrNum, read from raw columns 5, 6 and 10. The nearby comment says output column 17 comes from raw column 10. For getColumns-style output that slot is probably nullability, not an attribute number. The second path uses precision and scale from raw columns 3 and 4, followed by the literal 2. That 2 is probably a fixed nullability code. The names describe the wrong things: the builder's parameters are probably length, modifier and nullable. Scale in particular invites a reader to treat the typmod as a decimal scale.

I only rename the locals to length, modifier and nullable. The column indices, the argument order and the -1 stay as they are, so behaviour does not change. I should still check buildFieldInfo's signature to confirm the new names match its parameters. Existing metadata tests should pass unchanged. There is nothing new to test, since no values change.